When a guest user logs into an account and the account calendar download fails, her locally entered days, tests and protection popup state are already wiped. She ends up with no calendar at all. A failed download should leave her existing local data untouched.

In the non-guest branch of this ConfigManager flow, the code clears the local days through CalendarRepository, clears the tests through TestRepository and resets the protection setting to PopupState.NONE. Only after that does it call loadCalendar and check isSuccessful. So any failed or unsuccessful response destroys data that can't be recovered. The fix is ordering: I move the three wipes inside the success branch, ahead of storing the new session id and saving the days. The new calendar still replaces the old one on success. I don't want to keep a backup and restore it on failure, because that is more state to manage for no gain.

A thrown exception from execute now also leaves local data intact. That part of the failure path probably needs a look too. The test should log in a guest who has her own days, make "GET calendar" fail, and decline the dialog. It should then assert that RegistrationErrorFragment is shown and that her earlier day still has its day type.